SpaceDecoration is hard to read. Its private constructor takes four parameters named only i through i4, and getItemOffsets compares the layout direction against a bare 1. I want it readable without a reference check, and behaviour must stay exactly the same.

The private constructor takes (i, i2, i3, i4). It ignores the first three, sets start, top and end to zero, and stores i4 as bottom. The comment above it already says only the bottom offset is kept, so the parameters plainly mean start, top, end and bottom in that order, and I'll name them that way. Naming a parameter top shadows the field of the same name. The body already qualifies with this., and the zero assignments don't read the parameters, so nothing changes. I'm leaving the zeroing as it is; restoring the other offsets would change layout.

In getItemOffsets, getLayoutDirection() is compared with 1. That value is View.LAYOUT_DIRECTION_RTL, so I'll use the named constant. The comparison stays the same, and the RTL swap of start and end in rect.set is untouched. Callers probably go through a factory that handles the bit-8 mask, and they pass arguments by position, so they need no edits. A quick check should confirm that LTR and RTL offsets match the current ones, with only the bottom nonzero.